The parameter named `index` in `GetMoreApps` is misleading. It is a reference code that `NetworkUtils.getJsonUrl` resolves to a URL, not a position in any list. Readers misread what callers pass in. The naming should say what the value actually is, and it should match the sibling fetcher classes.

`GetMoreApps` takes an `Int` in its constructor and passes it straight from `init` to `getJsonObject`. That hands it to `mNetworkUtils.getJsonUrl`. Once the URL comes back through `onFetched`, `getData(url)` loads the app list. The value is never used to index into anything. It only identifies which JSON URL to resolve, so calling it `index` suggests array semantics that don't exist. The same pattern appears in `GetStickers`, `GetBackgrounds` and `GetBackgroundCategories`, and I'm renaming those together so the four classes read the same.

I'll rename the constructor parameter, the `getJsonObject` parameter and the overridden `onFetched` parameter to `refCode`, and update the class comment. Kotlin override parameter names don't have to match the interface, but the compiler warns on an override whose parameter names differ from the supertype's. The interface's own parameter name still needs a look so it can be aligned. Nothing here changes behaviour, so compiling is the check that matters. Callers using positional arguments are unaffected. Any that pass `index =` by name would need updating.